The "free version limit reached" snackbar in AddParticipantsObserver is shown through an unclearly named helper, com.l4digital.fastscroll.R.dimen.J, which hides what it does. The call should go through a clearly named shared helper in the app's own utils, so readers understand the limit path and other screens can share it.

When an observer emits with the action-and-count condition met, participantsCount at or above the remote-config "no_subscription_max_participants" value, and appMode 0, the observer calls com.l4digital.fastscroll.R.dimen.J on the fragment's view with a SubscriptionSnackbarAction. Nothing in that name says it shows a snackbar, and it sits under a fast-scroll library's resource class. Otherwise it opens the add-participants dialog. The same helper family is used elsewhere for view binding, observe-once and opening a URL on click. Those call sites are being moved to app.core.common.utils, and that package's showSubscriptionSnackbar shows a long snackbar with the unlock-features action.

I switch this call to showSubscriptionSnackbar and add its import. I keep the condition and the listener exactly as they are, so only the snackbar call changes. Other users of dimen.J, such as InstanceLimitObserver, move at the same time. A test should check two things. With the limit reached in appMode 0, a snackbar appears whose action runs SubscriptionSnackbarAction. Below the limit, the dialog path runs.